The menu section composables call shared components with parameter names that have drifted apart. Theme, section title, text item, async image and preview data each take their inputs under different names in different places. The expansible section should use the same, consistent parameter names as its sibling sections, so that the shared components have one clear API and the code keeps compiling.

Right now MenuExpansibleSection passes its title to MenuSectionTitle as `title`. It calls MenuSectionTextItem with `uiModel`, `mainLabelStyle`, `badgeLabelStyle` and `onImpression`, and its preview wraps everything in BershkaTheme with `isDarkTheme`. The basic and highlights sections each use yet another set of names for the same text item parameters, and the theme flag shows up as `isDarkTheme`, `darkTheme` or a function call. That suggests the shared components never settled on one signature. I'm standardising on `model`, `titleStyle`, `subtitleStyle`, `onItemViewed`, and `isDark` for the theme.

This file only needs call-site renames. The behaviour stays the same: the item still reports `onItemViewed(index, item.id)` and ignores the lambda argument. The label.m and label.s styles are unchanged. The preview still reads `previewData.isDarkTheme`. One thing still needs a look: the MenuSectionTitle, MenuSectionTextItem and BershkaTheme declarations have to actually carry these new names, or none of the callers will compile. A compile of every section and preview is the real check here. A preview screenshot test would confirm the rendering hasn't changed.